The add/edit vehicle screen tints its serial-scan and fetch-VIN icons through a palette helper that hangs off the `AppColors` object and takes the Material color scheme as a plain argument. Every call site spells out the full `theme.palette.AppColors` path and passes `MaterialTheme.colorScheme` in by hand. That is noisy and does not match how the palette helper is now meant to be reached across the app. These icon slots should get their tint straight from the current color scheme, in the shared style. The icons should look exactly as they do today.

Today `VehicleComposeSingletons` holds cached composable lambdas for the vehicle form. Two of them render tinted icons. `scanSerialButtonLambda` draws the `qr_code_scanner` drawable at 32.dp. `fetchVinLabelLambda` draws `car_search`. Both compute their tint by calling `theme.palette.AppColors.getIconColor(androidx.compose.material3.MaterialTheme.colorScheme)`, so each lambda reaches into the palette object and hands it the scheme explicitly.

The palette helper is being reshaped alongside this work. `getIconColor` becomes a top-level extension on the color scheme in the `theme.palette` package, and these call sites have to follow it. Simply keeping the old object-qualified calls is not an option once `AppColors.getIconColor` stops existing in that form. A local wrapper inside this object would be possible, but it would duplicate what the palette already offers. The cleaner move is to import `theme.palette.getIconColor` and write `MaterialTheme.colorScheme.getIconColor()` at both sites. It reads as "the scheme's icon color" and keeps the helper's name unchanged.

The tint is still resolved inside the composable lambda from `MaterialTheme.colorScheme`. Theme changes therefore still recompose with the right color. The lambdas remain cached `val`s, and nothing about their slot types changes. I leave the content descriptions, the icon size and the fully-qualified `androidx` references in these lambdas alone. Tidying those would be a separate concern. The one thing I need to confirm is that the extension returns the same color the object method did, so the icons look identical. Other callers of `AppColors.getIconColor` elsewhere in the project probably need the same update, and I still need to check for them. The composable slot classes such as `ResourceLabelButton` and `FieldCountLabel` are changing in the same pass, but they do not touch this file.

A test should pin down that both lambdas still render their icons with the icon color the scheme defines. Ideally it covers both light and dark schemes, so a mismatch between the old and new helper would show up. A compile check that no reference to the object-qualified form remains is also worthwhile.